On the yearly todo-day analysis screen, the status-bar icon colour ignores the day/night theme, so icons can be hard to read in one of the modes. The status bar should follow the theme the same way the other screens do. The screen's calls should also be readable.

Right now onCreate decides the ImmersionBar dark-font flag from !HabitUtils.isContextAlive(getApplicationContext()). That check is about whether a context is usable, not about the theme, so it gives the wrong status-bar contrast. The sibling activities are inconsistent too: they use isContextAlive, isDarkMode or isDarkModeEnabled. I want one check, HabitUtils.isNightMode, so the status bar behaves the same on every screen. That helper needs a look to confirm it reads the current UI mode. Its result is negated, so light mode gets dark icons.

The calls k(...), e() and adapter.X(...) have unclear names. TodoDayOrganizeHelpActivity already chains statusBarDarkFont(...).init(), so I use that same readable form here. I use setList(habitGroups) to replace the adapter data, which matches the other screens. The whole project then needs to consistently expose these names, including setList on the adapter, or the build breaks. A test should check dark status-bar icons in light mode, light icons in night mode, and that the year's habit groups still populate the list.